The JSON parsing loops in the saved-trips screen still carry names from some other feature: the "trips" array is held in a variable called `categories`, each element is `catObj`, and each built `Trip` is `cat`. Anyone reading or changing this code has to translate in their head, and the same naming shows up in the other screens that parse towns, trips and bus arrivals. The wanted outcome is that these variables say what they hold, trips in this file, with no change in behaviour. Parsing, list clearing and error handling should all stay exactly as they are.

In this activity, two background tasks parse a server reply the same way. Each reads `json2.getJSONArray("trips")` into `categories` and clears its list (`tripList2` in one, `tripList` in the other). It then loops over the array, casts each element to a `JSONObject` named `catObj`, and builds a `Trip` named `cat` from "id", "startTownID", "endTownID", "startTown", "endTown" and "type" before adding it to the list. The names are unclear here, since nothing in these tasks deals with categories. They make it look as if one loop was copied from another and never adapted.

My plan is a pure rename. `categories` becomes `tripArray`, `catObj` becomes `tripObj`, and `cat` becomes `trip`. The order of statements stays the same, as do the JSON keys, the point where the list is cleared, and the `JSONException` handling that stops the loop partway and keeps the items read before it. The comments about those quirks still hold word for word, so they stay. I'm deliberately not taking the chance to share one parsing helper between the two tasks, or to make a bad item skip instead of abort. That would change behaviour and mix a refactor into a naming cleanup.

The same pattern exists in the town, go-home and bus-arrival screens, so I'm renaming there too, with names that fit each one: `townArray` and `townObj`, `arrivalArray` and `arrivalObj`, and `stop` where `town` would clash or read badly. Those files still need a look for any leftover `cat` references. There is no new behaviour for a test to pin down. Compiling, plus a check that both trip lists still fill from a sample "trips" reply, is enough.